The binder transaction code uses the names parcel1 and parcel2 for the incoming request and the outgoing reply. They say nothing about which parcel is read and which is written, so the stub and proxy classes are hard to follow. They should carry clear, conventional names.

RemoteStub.onTransact sends codes above 16777215 to Binder's own onTransact first. For user codes it calls enforceInterface on the first parcel, then hands both parcels to dispatchTransact. Subclasses such as TileProviderStub read arguments from the first parcel and write the result into the second. The proxies, transactAndRead and transactVoid, do the mirror image. With parcel1 and parcel2 as names, the direction is only clear by tracing calls. A slip like writeNoException on the wrong parcel would not stand out. I'm renaming them to data and reply, which match Binder's own parameter naming.

This is a pure rename. The code-range check, the enforceInterface call and the order of reads and writes all stay exactly as they are. The dispatchTransact signature is overridden in subclasses, so its parameters are renamed alongside every stub and proxy for consistency. Parameter names don't affect overriding, so nothing breaks if one is missed. No new tests are needed. The existing round trip, such as getTile passing x, y and zoom through proxy and stub, should still pass unchanged.